Calls to `createDialog`, `getProvider`, `setContentPane` and similar lookups are wrapped in explicit casts to the very class passed in as the argument. The casts are noise, hide the real types, and generate redundant-cast warnings. The wanted outcome is code that reads cleanly with the same behaviour.

In `MailTemplateSelectionController`, `showTemplateDialog` casts the result of `createDialog(MailTemplateSelectionDialogController.class)` back to that class. `reloadTemplates` casts `getProvider(ProjectProvider.class)` to `ProjectProvider` before calling `getProject()`. The same pattern shows up in other controllers and workers. These lookups probably return the type named by their class argument, so each cast repeats something the compiler can already infer.

I'll drop the casts here and at the matching call sites elsewhere (`getProvider`, `setContentPane`, `getLayinView`, `Util.random`, the partner and popularity-map accessors) rather than keep them for some call sites only. Keeping a few would suggest they are still needed. Behaviour shouldn't change, since the casts named the same type the call already returns. Raw types such as `new Vector(...)` and `new DefaultComboBoxModel(list)` stay as they are for now. The real check is that the project compiles without the casts. Beyond that, the mail template dialog, the template combo box and category selection should still work as before.